JobsTest and RulesTest each carry their own copy of a helper that reads a view's background colour. Several tests in both files also repeat the same steps in the open settings dialog: choose the second unit in the spinner, let the looper settle, and switch night vision on. The duplication makes the suites harder to keep in step when the settings dialog changes. The shared test base should own this behaviour once, so both suites read the same way and behave exactly as they do now.

Today JobsTest and RulesTest each declare a private background(View) that casts the view's background to ColorDrawable and returns its colour. Both files also repeat the same settings-dialog sequence several times. It grabs latestDialog(), calls setSelection(1) on the Spinner at R.id.spinner_id, calls idle(), and, in most places, checks the Switch at R.id.nightVision_id. After that the test either taps saveBtn_id, checks the night-vision background, or changes more switches such as soundStatus_id before tapping save or cancel. Both classes already extend AppTestBase, which holds latestDialog() and idle(), so that base is the natural home for both pieces.

I'll move background into AppTestBase as a protected method. I'll add a protected method that runs the dialog sequence and returns the Dialog, so callers can keep working with it: tap save or cancel, assert the background, or toggle sound. The idle() between picking the spinner item and checking the switch has to stay, because the spinner's selection callback probably needs the looper to run first.

One edge case is the speedometer unit test in JobsTest. It never turned night vision on, but it can use the same helper, since it only checks unit text and speed values, not colours. That needs a look to make sure night vision has no side effect on those text views. After the move, the ColorDrawable, Spinner and Switch imports are unused where the tests no longer touch them, and they go to the base class. Switch stays imported in JobsTest because soundStatus_id is still set there. No new assertions are needed. The existing tests, still asserting "mph", "22.37" and the nightVision colour, are what pin down that behaviour is unchanged.